Scenes loaded from the database are wrong in two ways. A scene with no stored type and a null image URL is classed as a normal scene when it should be a light recipe. Each scene also gets extra or repeated light entries, including ones for bulbs that were never matched. Scenes should hold exactly one correctly set up light per matched bulb.

When the type column is null, the mapper infers the type with !"".equals(scene.getImageUrl()). A null URL passes that test, so the scene counts as NORMAL even though it has no image. I add an explicit null check so that a missing URL is treated the same as an empty one and gives LIGHT_RECIPE. This keeps the existing ternary form and only tightens the condition.

In the light-building loop, applyState, setBridge and scene.addItem sit after the if block that matches a bulb. So every iteration adds a light, whether or not the bulb matched, which gives duplicates or half-filled lights. I move those three calls inside the matching branch and follow them with a break, so each light is added once, with full bulb data, when its bulb is found. I still need to confirm how light is created before the loop. If a light has no matching bulb, it is now dropped rather than added with only partial data. Tests should cover a null image URL with a null type, and a list of several bulbs where only one matches, which must produce exactly one item.